On the About screen, after the activity is recreated (for example when the device is rotated), the help and safety tabs misbehave. The help content overlaps itself in two copies, and tapping the tabs no longer switches cleanly between help and safety. Tab switching should work the same after recreation as it does on a fresh launch, and it should be covered by a test.

AboutActivity passes savedInstanceState straight through to super.onCreate. That lets the framework restore its saved copies of the fragments. The activity's own setup, probably initData, then adds the help fragment again, so after recreation two copies sit on top of each other. HelpFragment and SafetyFragment are reached through getInstance(), which suggests singletons. The restored copies and the ones the activity manages then likely disagree, and the tab clicks end up showing or hiding the wrong one.

One option is to skip adding the help fragment when savedInstanceState is non-null, but then the singleton references would have to be reconciled with the restored instances. The simpler route is to call super.onCreate(null), so nothing is restored and initData rebuilds the fragments from scratch exactly as on a first launch. I'll leave a comment next to it explaining why the bundle is dropped. The test builds the activity with a controller and taps the safety tab first, so there is non-default state to restore. It then recreates the activity and lets pending work settle. It checks that tapping the safety tab shows SafetyFragment's instance and that tapping the help tab shows HelpFragment's instance, reusing MainTabsTest.tapShows.